InstaTextView has an addText method that does nothing but forward to the sticker view's applyText. It is one more public entry point to keep documented and tested. Callers should place text on the sticker view directly, and the text dialog test should lose its leftover clutter.

Today InstaTextView.addText only calls stickerView.applyText(renderer). Its doc says empty text adds nothing, which probably describes applyText itself, and I still need to check that. RightImageClickListener is the caller I know of. It can call editor.instaText.getShowTextStickerView().applyText(label) instead, since that getter is already public and the class doc already points callers at it. I also need to search for any other callers before deleting the method. The InstaTextView class doc mentions addText, so I'll reword it to describe tapping text stickers on that canvas and Done drawing them again.

In TextLabelDialogTest, the static draw(View) helper and the Typeface import appear unused. Helpers are shared across tests here (tap comes from StickerLibraryTest), so I'll grep for other uses of TextLabelDialogTest.draw before removing it. Canvas stays imported. The tests should still pin down that picking a label in the dialog puts the text onto the sticker canvas and dismisses the dialog, just as addText did before.